Several list screens, including family insurance, building assets, external guarantees and family members, number their repeatable rows with counters and view methods that all carry "insurance" in their names. The word is only accurate on the insurance screen. Elsewhere it suggests the numbers have something to do with insurance when they are just row or card positions, which makes the shared pattern confusing to read and maintain. I want the numbering fields and the row-view methods to have a neutral, card-oriented name on every screen that uses them. Numbering behaviour must not change.

In this activity, the per-row numbering comes from a field called insuranceNum. When saved data loads, it is set to mData.size(). Each loaded InsuranceDataView gets setInsuranceNum(mData.indexOf(bean) + 1). Adding a row increments the counter and passes the new value on. When a row is deleted, the counter resets to the remaining size of insuranceViewList, and the remaining rows are renumbered 1..n. There is also an insuranceIndex field, and a local insuranceTitle is read from getInsuranceTitle() and then incremented. The same pattern, with the same names, appears in the architecture, external guarantee and family member screens, where nothing is about insurance.

The only problem is naming. The pattern was clearly copied between screens and the names came along with it. I am renaming the concept to "card": cardNum, cardIndex, a local cardTitle, and the view methods getCardTitle and setCardNum. "Card" describes what each row is on every screen, so one consistent name fits them all. In this file the class and variable names that really are about insurance, such as InsuranceDataView, insuranceViewList and insuranceEncode, stay as they are.

The duplication points toward a larger option: pulling the add, number and renumber logic into a shared base class or helper. I am not doing that here. The screens differ in their details. The external guarantee screen assigns cardIndex = cardTitle + 1 where the others just increment the local, and the family member screen starts its counter at mData.size() - 1 and loops from index 1. A mechanical rename keeps the risk close to zero, and it makes any later consolidation easier to see.

A rename only compiles if every caller and every definition moves together. The view classes used here and in the other activities probably all define getInsuranceTitle and setInsuranceNum: InsuranceDataView, ArchitectureDataView, ExtralGuaDataView and OtherPeopleDataView. Those definitions need renaming in the same change, and I still need to check each of those classes for any other references. Doc comments that mention insuranceNum should also be updated, such as the one on the external guarantee delete callback. I will leave the arithmetic exactly as it is, including the counter reset on delete. The local title increment is odd because its result is never read afterwards. I am not changing it as part of this work.

Because behaviour must not change, a test should pin down the numbering sequence. Three loaded rows are numbered 1, 2 and 3, and the next added row gets 4. Deleting the middle row renumbers the rest to 1 and 2, and the next add gets 3. Deleting every row resets the counter to 0, so the first new row is number 1. The same checks are worth running on the architecture, external guarantee and family member screens, since their views were renamed too.